The second-hand drawing code in the minimal dial painter is hard to follow because its local names mislead. The two paths are single letters. The value fed into the emboss mask filter is called a shadow blur, although it is the emboss radius. The two values passed as shadow parameters are named as x and y offsets, which does not match how the hand painter appears to use them. I want these locals to say what they are, consistently with the other dial painters that share this routine. Drawing output must stay exactly the same.

Right now the method builds the second hand, an optional tail and a centre cap using two paths called hp and sp. It fills them through hands.buildHandPath, rotates both by six degrees per second, and hands them to HandPainter.drawHandShape. Alongside it computes three width-scaled floats: shadowDx at 0.005 of width, shadowDy at 0.008, and shadowBlur at 0.003. The last one is only ever the final argument of the EmbossMaskFilter constructor, which is its blur radius. So "shadowBlur" describes something the code does not do. The filter itself is called mask, which hides that it is specifically an emboss.

The second path is the harder one to read. It is built with the hand and transformed with it, so it is probably the highlight or bevel shape that drawHandShape lays over the hand, not a shadow. TickDialPainter already names its equivalent locals handPath and, once updated, highlightPath. Its embossRadius name fits the 0.003 value, so I will align on that vocabulary. The 0.005 and 0.008 values reach drawHandShape's last two parameters. Calling them a radius and an offset matches what the hand painter probably does with them, but I still need to read drawHandShape's signature to confirm that before I commit to shadowRadius and shadowOffset.

This is a rename only, so the arithmetic, the integer division in width / 2, the Color.RED paint colour, the showHandTails branch and the swallowing catch all stay as they are. The centre cap still reuses the hand path after a reset and still passes the highlight path along unchanged from the previous draw. I am keeping that as it is rather than fixing it inside a naming pass. I considered pulling the repeated setup into a shared helper, since GradientDialPainter2 and TickDialPainter repeat it almost line for line. That would mix a structural refactor into what should be a trivially reviewable rename, so I am leaving it for later.

The same block lives in GradientDialPainter2 and needs the identical renames. TickDialPainter needs its own cleanup: its shadowPath becomes highlightPath, and backtailLen is really the hand width at 0.03 of half size. Its two offsets also follow the radius/offset naming, and its theme field, a FontLoader, reads better as fonts. ClassicDialPainter has the same problem with computeHandX-style locals, capitalised colour locals like Dark and ColorIsNumber, and computeHandX2/Y2 for tick ends. Every reference in each method has to move together, including the drawHandShape calls in all three places per painter.

Since nothing about behaviour changes, the useful test is a rendering comparison. Draw each affected dial at a fixed size such as 400 with a fixed clock second, with and without hand tails, and assert the bitmaps match the output from before the rename pixel for pixel. Compiling cleanly across all painters is the other check, because a missed reference is the only realistic way this goes wrong.